The payment-method list adapter sets view visibility with bare integers, 4 and 8, mixed in with View.VISIBLE. A reader has to remember that 4 means invisible and 8 means gone, and a comment near the expiry-date branch exists only to decode them. This makes the row layout logic slow to review and easy to get wrong when the next person edits it. All visibility calls in the adapter should use the named View constants, and the comment should explain intent rather than number meanings. The same cleanup is wanted across the other UI classes.

In PaymethodAdapter's bind logic, the expiry-date branch already uses View.VISIBLE by name. The other visibility calls do not. When expdate is non-empty, the subtitle is hidden with 8. When it is empty, the expiry date and title are hidden with 4. The icon is hidden with 4 when the bank drawable lookup throws and also when no bank resource applies. The control view is hidden with 4 when the row is not the selected one. A comment spells out that 4 is INVISIBLE and 8 is GONE. That note exists only because of the literals, and it will go stale the moment anyone edits them.

I'll replace each literal with View.INVISIBLE or View.GONE. These are the same int values, so behaviour does not change. Rows with no expiry date still keep the space of the hidden title and date. The subtitle still collapses fully when an expiry date exists. The icon and control view still reserve their space when hidden. View is already referenced in this file, so no new import should be needed here. I'll keep the comment's useful part, that INVISIBLE keeps space and GONE does not, and drop the number mapping.

I considered a helper that takes a boolean and picks a state. It would hide the INVISIBLE-versus-GONE choice, and that choice is exactly what matters for row alignment here. The named constants at each call site keep that choice visible. The same substitution goes into ItemListAdapter, TransportCardObserver and KeyboardLayoutListener. TransportCardObserver is Kotlin and will need an import of android.view.View. In KeyboardLayoutListener, the getVisibility() == 0 comparisons become comparisons against View.VISIBLE, and its local visible/gone/invisible integers take the constants. The oddly named helper calls, such as a_2.c and a_2.q, stay untouched because their purpose is unclear and out of scope.

Since this is a rename to equal values, the main check is that the app compiles and that no literal was mapped to the wrong constant. A useful test binds one item with an empty expdate and one with a non-empty expdate. It should assert that titleTextView and expDateTextView report INVISIBLE in the first case and subtitleTextView reports GONE in the second. It should also assert that controlView is INVISIBLE for an unselected row.